The collection writers in the BSON code generator no longer line up with the shared collection-serializer base. That base now lives in the querycode package and works with raw, non-generic types. ListWriter needs to build against it again, so that lists still generate the same Arrays.asList output.

ListWriter extends BaseCollectionSerializer and imports it from t3.utils.codegen. In write it calls wrap(valueToEncode) and stores the result in a SizedIterable<Object>. The base class is moving to t3.utils.querycode. The new Java 3.x DocumentSerializer already calls getAdapterFor on it and holds the result as a raw SizedIterable, so that looks like the accessor going forward. The writers built on AbstractValueWriter are also dropping their generic parameters.

I change the import to the new package. In write I call getAdapterFor instead of wrap and keep the result as a raw SizedIterable. I don't add casts or generic wrappers that the base class no longer declares. DocumentWriter needs the same edit, and its line counting moves from countWritten to getLineCount. After that the empty and non-empty list paths should behave as they do today. A test should pin the output for both cases: an empty list as Arrays.asList() on one line, and a non-empty list with each element on its own line. It should also confirm that the java.util.Arrays import is still recorded.